Download handling compares statuses against bare integers such as 1, 2, 8 and 16. These are the download manager's status codes, but the code never says so. In this activity, whether a saved page opens at once or first has to download hinges on a check for status 8, and the comments also just say "status 8". Readers have to already know what the numbers mean, and a wrong number is easy to miss in review. The checks and comments should refer to the named status constants. Behaviour must stay exactly the same.

In SayfalarimDetayActivity, the page-open path builds a hash key from the page id and the user's login number and looks up the DownloadInfo. It opens the local URI directly only when the status equals 8. Otherwise it stores the key, shows a dialog and starts a ContentDownloadManager download. Later, getMessage looks up the same key and, again on status 8, opens the PDF through PDFViewerActivity.showPdfDocument and dismisses the dialog. The number 8 is android.app.DownloadManager.STATUS_SUCCESSFUL. Nothing in the file says so, and the comments repeat the bare number.

I plan to import android.app.DownloadManager and compare against DownloadManager.STATUS_SUCCESSFUL in both places. I will also reword the two comments so they name the constant. The framework constants are compile-time ints with the same values, so the comparisons do not change. DownloadInfo.getStatus() probably returns an int read from the system download manager's status column, which is why the framework constants are the right reference rather than a local copy. I should still confirm that in DownloadInfo and its helper before leaning on it. The name ContentDownloadManager does not clash with android.app.DownloadManager, so the import is fine.

The same literals appear elsewhere, so those places change together for consistency. 2 becomes STATUS_RUNNING, for example in ArchiveFragment's keep-or-delete check and DownloadCheckService's cap of five active downloads. 1 becomes STATUS_PENDING and 16 becomes STATUS_FAILED, and DergiDetayActivity's checks are updated too. One DergiDetayActivity comment still says "status is 8" next to the new constant, and it would be cleaner to reword it as well.

No behaviour change is intended, so a test should confirm that status 8 still opens the file immediately and that other statuses, or a missing entry, still start a download.